The SDK callback listener that relays results to Unity uses meaningless parameter names such as `i` and `s` in `onInitResult`, `onLoginResult`, `onPayResult`, `onRedeemResult` and `onResult`. In `onPayResult`, a local variable named `code` holds the parsed pay result while the callback's own status is just `i`, which is easy to misread. I want these callbacks to read clearly, with the status code and message named for what they are, and with behaviour left exactly as it is.

Most listener callbacks now take an integer status named `i` and sometimes a string named `s`, then switch on or compare `i` and pass `s` into `GetJsonData` before `SendToUnity`. `onInitResult` forwards on cases 1 and 2, `onLoginResult` switches on its status starting with case 4, and `onResult` forwards only when the status equals 100. Anyone reading these has to remember what `i` and `s` mean. `onPayResult` is worse. Its callback status is `i`, but the value parsed from the JSON's "payResult" field is stored in a local named `code`, and the check against 0 uses that local. A reader could easily assume that check uses the callback's code.

I'll rename the integer parameter to `code` and the string parameter to `msg` across all these callbacks, including the empty `onRedeemResult`, so the names match one convention. In `onPayResult` that would clash with the existing local, so I'll rename the local to `payCode`. That also makes it clear the zero check is on the parsed field and not on the callback argument. I could instead keep the local as `code` and give the parameter some other name. But then `onPayResult` would break from the pattern in its sibling methods, and the parsed value would still carry the vaguer name.

This is a rename only. Every branch, case value, comparison and payload passed to `SendToUnity` stays the same, including the delayed thread when `pay_msg` is empty. Java parameter names are not part of the override signature, so the `MARInitListener` interface needs no change. I still need to rename every use inside each method so no stale `i` or `s` is left behind. If there are tests, they should confirm the same Unity messages go out for init codes 1 and 2, login code 4, pay result 0, and result code 100, and that nothing goes out for other codes.